In the G15 "all" list, the KB-off rows color the card type/ID/action text based on the card result letter. The color only changes when the letter is one of the listed ones. When rows scroll and get reused, a row whose letter is not in that list can keep the color left over from an earlier entry. Rows with unlisted letters should always show the text in its normal color from the row layout, so that a color reliably reflects the record's own result.

In getView the adapter reuses convertView through a view holder. For the cardtype/id/action TextView it reads thisData.getCardNoResult() and runs a chain of compareTo checks that call setTextColor for specific letters, in either case (for example "A" or "a" gives Color.WHITE). The comment there says the color changes only for the listed letters. Nothing resets the color first. When a recycled row that was colored for a matching letter is bound to a record whose letter matches nothing, it keeps the stale color. That is the classic recycling bug.

The fix is to restore the default color before the branch chain runs. I could hard-code a fallback color in a final else, but I don't know the layout's text color. It may be a selector with state colors, and hard-coding one would drift from the XML. So I'll save the TextView's getTextColors() as a ColorStateList in the holder when the row is first inflated, right after findViewById. At that point the view is fresh and still has its layout colors. Before the checks, I call setTextColor(ColorStateList) with that saved value, and any matching branch then overrides it. Saving the value per holder, rather than once per adapter, avoids assuming every inflated row starts the same, and costs nothing. The holder class needs a new field for it, plus the android.content.res.ColorStateList import.

Other views in this row may have the same problem, such as the background Button. I should check them separately, but I'm leaving them out here. A test should bind a matching-letter record, then reuse the same row for a record with an unlisted letter, and check that the text colors equal the layout defaults.